The integration tests carry reference codes such as "B66" in their class Javadoc and in comments beside the test methods. These are opaque tags that say nothing to a reader. Drop them across the test suite so that the descriptions and comments stand on their own, and keep the explanatory text that still helps.

In the FTP import test, the class Javadoc ends with "(B66)". phsCardFilesAreImported has a trailing "// B66" comment. aSetWhoseDataFileSortsAfterItsEndFileIsImported has "// B66: names after end_, a listed file missing". The other test classes follow the same pattern. WorkResultTest uses B47, FtpExportTest B63, CdmaTest B44, ResSyncTest B49, RequestCompareTest B67 and B68, XjExportTest B65, and WebServiceTest B61 and B64. So the fix is one consistent sweep over all of them, not a single file.

The rule: where a comment is only the tag, I delete the whole comment. Where the tag leads into real explanation, I strip the tag and its colon or comma and keep the explanation. That keeps "names after end_, a listed file missing" in the import test. In RequestCompareTest, "(web handlers, B67, B68)" becomes "(web handlers)". Only comments change, with no test logic touched, so the suite's behaviour stays the same. A search for B followed by digits as a whole word inside comments afterwards should confirm that none are left, since a plain search would still match the cross box XB65 in XjExportTest.